ReminderReceiver and the code around it call Kotlin runtime helpers through unclear short names: `W1.Intrinsics` with calls like `e` and `a`, and wrappers like `F.m_2.f` for string keys. Nobody can tell what these calls do. They should refer to the standard Kotlin runtime classes and methods under their real names, with no change in behaviour, so the reminder code is readable and builds against the actual library.

ReminderReceiver imports `Intrinsics` from `W1`. In onReceive it calls `Intrinsics.e` on context and intent, which is plainly a non-null parameter check. It calls `Intrinsics.a` when comparing the stored status string with "sent", which is plainly a null-tolerant equality. These map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch the import and rename the calls rather than rewrite them as hand-made null checks or `Objects.equals`. That keeps the same semantics, including that a null stored status simply fails the comparison.

The same cleanup runs across the codebase. MainActivity gets the same `Intrinsics` switch, and its `F.m_2.f("token:", id)` becomes plain concatenation, matching the "token:" key built in the receiver. ReminderScheduler moves to `CollectionsKt` and `Pair`, and its key helper becomes concatenation. Other UI files move to `kotlin.Unit`. Any remaining references to the old packages still need a look. A test should confirm that a matching token with status "sent" proceeds, that a mismatched token or a missing status returns early, and that key strings stay identical so stored preferences still match.